The expression parser mishandles input that begins with "(" and ends with ")" but whose parentheses are not one enclosing pair, such as "(a) + (b)". It strips both ends, producing a broken expression. Outer parentheses should be stripped only when they match each other.

Right now parseExpression treats any word array of length two or more whose first word is "(" and last word is ")" as one parenthesized group. It recurses on the inner words. That holds for "( a + b )", but "( a ) + ( b )" also passes the test. Stripping the ends then leaves "a ) + ( b", which is unbalanced, so it parses wrongly or fails further down.

The right check is whether the ")" that closes the opening "(" is the last word. I'll add a small helper, closingIndex. It scans with a depth counter: a "(" increments it, and a ")" decrements it. The helper returns the index where depth drops back to zero, or -1 if that never happens. In parseExpression, the outer pair is stripped only when that index equals words.length-1. Unbalanced input never gets words.length-1 and simply isn't stripped. Nested groups such as "( ( a ) )" still strip one layer per recursion.

Tests should cover "(a)+(b)" evaluating as a sum, "((a))" still unwrapping, and a plain wrapped expression still working.